The Dagger-generated injectors and factories type their dependency providers as `N5.a_2`, an unclear and nonstandard type. Maintainers want these providers typed with the standard `javax.inject.Provider`. That makes the generated classes readable and lets them fit the usual injection contract that callers and component code expect.

Right now `WishListFormDialogFragment_MembersInjector` imports `N5.a_2`. It declares its `viewModelFactoryProvider` field as that type, and it takes the same type in both its constructor and the static `create` method. The role of `a_2` is unclear from its name. It stands where a provider of `WishListFormViewModelFactory` belongs, so callers building this injector have to know about that odd type. I'm switching to `javax.inject.Provider`, the type Dagger-generated code normally uses for providers. I'm not inventing a new wrapper.

The same substitution has to happen consistently across the sibling generated classes, such as `WishListFilterFragment_MembersInjector`, `LandingTracker_Factory` and the `ApplicationModule` factories. Otherwise callers would mix the two types. I'm keeping the raw `Provider`, which matches the existing `rawtypes` suppression. The injection body probably calls `get()` on the provider. I still need to check that it compiles against `Provider`'s `get()`. A test should build the injector with a `Provider` returning a known factory and check that the fragment receives that factory.